The shared helpers this bookings list adapter relies on (image loading with size or stroke, first-letter capitalisation and text styling) now live in grouped utility holders rather than as loose top-level functions. The adapter still points at the old locations, so it no longer builds. It should use the new locations and keep the list looking and behaving exactly as it does today.

Right now BookingsAdapter imports loadImageWithSize and loadImageWithStroke as top-level extensions from app.model, capitalizeFirst from app.util, and setTextStyle as a TextView extension from app.views. The title row calls textView.setTextStyle(R.style.RobotoSemiBold20Text) and formats the paidAt month with capitalizeFirst. The category icon loads through loadImageWithSize using named arguments placeholder and urlString. Since the helpers are being regrouped, I import the image extensions as members of ImageUtils and capitalizeFirst as a member of AppUtils. Kotlin lets me import extensions declared inside an object, so those call sites can stay as they are. Another file that uses the image helpers needs the same import change. Other callers of these helpers probably need it too, and I still have to check them.

setTextStyle is different. It now sits on UiUtils in app.dimens and takes the TextView as its first argument, so the title call becomes UiUtils.setTextStyle(textView, R.style.RobotoSemiBold20Text). For loadImageWithSize I pass the placeholder and the URL by position, probably because the new declaration's parameter names can't be relied on. That makes the order important: the placeholder drawable comes first and category.icon second, and I need to confirm this against the new signature. A test should check that the title keeps the RobotoSemiBold20Text style and the capitalised "MMMM yyyy" date, and that the category icon still falls back to ic_default_category.